The PH channel screen's board-card password unlock, and the matching ORP, DOP and POP channel screens, always talk to Modbus slave address 2. A device set to another address, with the app configured to match, cannot be unlocked from these screens. They should use the address configured in the app.

Today `initData` in PHTongDaoActivity builds `MODMulti(2, this)`, hard-coding slave address 2 for the device used behind the password dialog. The app already holds the chosen address in `ConnectConfig.getInstance().slaveDeviceAddress`. When the instrument has been moved to another address, the password write goes to 2 and fails. The ORP, DOP and POP channel activities have the same literal, so I am fixing all four the same way.

I read the address at the point of construction in `initData`, so it follows the configuration at the time the screen opens. It does not pick up a later change while the screen is open, and that seems acceptable. I am not adding a new setting, because the configuration already carries the address.

The test moves the simulated instrument to address 5 with a register write and sets the config to 5. It then opens the PH channel, enters 1234 and expects BanKaSetActivity to open with MOD_PASSWORD equal to 1234. Afterwards it resets the config to 2 so the other tests are not affected.